The anagram test that checks boards keep hard mode and wait for their build is timing-fragile. It waits for the "generating" flag to clear before marking every word used, but that flag does not reliably mean the background builder has finished. The builder can still pick words afterwards, so the next board may not get "bird". The test should wait for a real idle point and deterministically control which word the following board gets.

Right now the test marks every word except "bird" as used, waits for round one, and checks that word 1 is "bird". Then it waits for !generating, fills usedFlags with 8, and passes on. The trouble is that generating going false does not tell me the worker thread is back in its idle state. The worker may still be choosing words for the pre-built next board while I overwrite usedFlags under it, so which board picks up "bird" and which one blocks depends on scheduling. The Puzzle and PuzzleImage tests have the same problem, and there I'm switching them to wait on their builder thread's state being "init" instead of on a boolean.

I'll do the same thing here. I record bird's id during the first loop. Before waiting, I fill usedFlags with 8 and clear only flags[bird], so the board built in the background deterministically gets bird again. Then I wait for the PuzzleWorker's currentState() to be "init", and only then mark everything used. That way the board after it must wait for a free word 1. The later assertion stays the same: generating is true and foundCount is 0. It still needs a look that currentState() really reports "init" once the build is done and not before it starts.